The in-app update download has nothing to download through. MainActivity passes the main screen its update downloader, the AudioSettings instance, but the screen throws it away. The view model's update controller then starts a download with no downloader, so fetching and checking the update package cannot succeed. The main screen should hand the app's downloader to the view model's update controller, so an update the user starts actually downloads and reports progress, a file or an error.

MainScreenContent's constructor already receives the update downloader (an AudioSettings) along with the other services MainActivity passes. The class comment says it is not kept, like the scopes, chat repository, cloud ports and task store. When the remembered slot is empty, the invoke method builds a RecordingViewModel from the client id, exporter, token store, upload, binding and companion services and the permission flag. Nothing ever reaches the view model's updateController. The download task reads controller.downloader and hands it to SuspendBlock on the IO dispatcher, so that path gets null.

I'll keep audioSettings as a public final field, like the other kept services. Right after constructing the view model, before it is stored with updateRememberedValue, I'll assign it to viewModel.updateController.downloader. UpdateController also needs a public downloader field next to download. I could thread it through RecordingViewModel's constructor instead, but that widens a signature that probably has other callers and still needs passing on to the controller. The controller already exposes mutable public state, so a plain field set at creation fits. The class comment must now say the downloader goes to the update controller.

Edge case: the assignment happens only on the branch that creates the view model. A remembered view model keeps the downloader it was given and is not reassigned. That holds as long as the AudioSettings instance doesn't change between compositions. A test should check two things. After the first composition, updateController.downloader is the exact AudioSettings passed in. A later recomposition returns the same view model with the same downloader.